Several static fields on ScreenRenderer and GameScreen have names that say nothing about what they hold. A field named for key handling actually holds the board's state, another holds the highest unlocked level, and so on. This makes the tests hard to read. Each field should be named for what it stores, and behaviour must not change.

Today the start test waits on ScreenRenderer.keyState reaching 9 and later expects it to be 2. That value is the board's screen state: 9 is the stage intro, 3 is play, 14 is character select and 15 is the map. The other tests have the same problem. keyMode is set to unlock story levels, softKeyHeight is the level shown on the map, and repeatKey is the endless road variant. I will rename every such field to say what it holds, along with the slot constant the "no" tap in the sound prompt aims at, which probably means the soft-right area. These are pure renames. Values, save records and the flow between screens stay as they are.

The renames have to reach every caller in ScreenRenderer, GameScreen, MenuScreen and the tests that read these fields, including StartTest, PlayTest, MenuTest and FlowTest. Some tests reach fields through reflection, such as SceneManager's "scenes" and HudLayer's "lines". Those fields are not being renamed, but I still need to check that no reflective lookup names a field I do change. The existing tests are the guard here. They should pass unchanged apart from the new names. The sound-prompt test in particular should still show that tapping "no" leaves sound off and stays on the menu scene.